Each time the bottom notification is shown, the widget creates a new single-thread scheduler to hide it later, and that thread never ends. Showing notifications repeatedly keeps adding idle threads that are never released. Each notification should still auto-hide after its delay, without leaving a lingering thread behind.

Right now, when mBottomNotificationView is non-null, the code calls Executors.newScheduledThreadPool(1), schedules hideBottomNotification() after 5 seconds, and keeps only the ScheduledFuture in mBottomNotificationTimerTask. The executor itself goes nowhere and is never shut down. Its core thread stays alive after the hide runs, so every notification leaks one idle thread.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. With default policy, delayed tasks already queued still run after shutdown, and the thread then ends. The future is unchanged, so any cancel of mBottomNotificationTimerTask still works. That callers cancel it elsewhere is probably true and worth checking. Sharing one executor field would need a lifecycle hook for cleanup, which is a bigger change than needed. A test should check that the notification still hides after 5 seconds, that a cancelled hide never runs, and that the thread count stays flat across repeated shows.